The plain Luck potion never gets registered, so the POTIONLUCK field stays null. Any brewing mix that produces or consumes it is therefore broken. The awkward-to-luck recipe and the follow-ups that turn Luck into Bad Luck or Long Luck cannot work. Players should be able to brew an ordinary Luck potion, and it should lead into those variants like the other potions in the mod.

Right now the registration method handles LONG_POTIONLUCK at 8000 ticks and STRONG_POTIONLUCK at 2000 ticks, level II. The comment even says POTIONLUCK is never assigned. Every other effect has a plain entry. The brewing mixes probably refer to the POTIONLUCK field as both output and input, and with a null there they can't produce anything usable. The fix is to register it under "vanillapotionsplus:potionluck" as a plain Luck effect. For the duration I'm choosing 4000 ticks at amplifier 0, half of the long 8000. Luck already ignores the shared duration scales, so I won't force it onto another effect's numbers. I also need to rewrite the comment so it states all three durations and stops claiming the field is null. I'm placing it between long and strong. The order probably doesn't matter, as long as it comes before the mixes are set up, which still needs checking.

The test should brew awkward plus glow ink sac into potionluck and confirm LUCK at 4000 ticks, level 0. From there, rotten flesh on it should give potionbadluck and redstone should give long_potionluck. Rotten flesh on awkward shares an ingredient with the bad-luck mix but should still give nausea. That check proves the two mixes are told apart by their input potion.